Some local names in the external web view screen are vague or oddly chosen. The JavaScript bridge method that receives paywall events calls its parameter `string`, and the file chooser's picker is held in a variable called `rawImagePicker`. Readers have to work out what these hold. The names should say what the values are: the event sent by the page, and the image picker. Behaviour must stay exactly the same, including what the page sees through the bridge.

In `MyJavaScriptInterface.getPawWallEvent`, the single argument is named `string`. The method logs it under "MYTAG", then checks that it is non-null and non-empty. Next it strips the double quotes and compares the result, ignoring case, against "NativePaywall". If that matches and `Prefs.isSubscribed()` is false, it hides the progress dialog and goes on to show the paywall. The name `string` only repeats the type and says nothing about meaning, so I'm renaming it `event`. That also reads better next to the comment about the page sending `JSON.stringify('NativePaywall')`. Changing a Java parameter name doesn't affect how the WebView bridge dispatches. The page calls the method by its name, `getPawWallEvent`, and that name stays the same, so the page-facing contract is untouched.

In `onShowFileChooser`, the `ImagePicker` built with the "com.callavia.android.fileprovider" authority is called `rawImagePicker`. Nothing about it is "raw" compared with some other picker, so I'm renaming it `imagePicker`. Its one later use, the `launch(ExternalWebViewActivity.this)` call, has to follow. The builder options stay as they are, as do the callback's handling of Empty, Error and single results, and the `return true`. There's no logic to test here. It's enough that the project compiles and that the paywall trigger and the file chooser behave as before.